The member page's function list from MemberViewModel.buildFunctions comes back as a read-only List. The screen's adapter probably expects a mutable list for its data, so handing the result straight over probably fails to compile or forces a copy. The list should come back in a form the adapter can take as is, while keeping the same entries and order for admins and non-admins.

Today buildFunctions makes four MyMemberFunctionEntity items: member info, usage, org members and contact us. It returns all four via listOf for admins and only member info plus contact us for others. The entity now takes an int drawable resource, a name and a url, which matches how the items are already built. The trouble is the return type. A Kotlin List is read-only, and MemberFunctionAdapter, or the base adapter it extends, probably wants a MutableList for its data.

I'll change the return type to MutableList and build both branches with mutableListOf. I could copy with toMutableList() at the call site instead, but each caller would then repeat that. The item order must stay the same, because the comment relies on member info coming first for the first-row padding. Callers that declared the result as List still compile. The adapter hookup still needs a look. A test should check the admin and non-admin contents and their order.